Two test classes each carry a private helper that walks a view tree for the first view of a given type, and the copies have drifted: one skips hidden views, the other does not. I want one shared lookup in the screen test utilities so both tests find views the same way.

MessageJobsTest has a private first(View, Class) that returns the view itself if it is of the type and VISIBLE, or else searches children depth-first. HomeJobsTest has its own generic find that ignores visibility and casts for the caller. The copies differ only by accident. I will move the visibility-checking version into Screens as a public static first, next to tree, waitFor and held, and delete both private copies. I keep View as the return type rather than the generic form, so callers cast: EditText and Button in the chat test, FlashView in the banner test.

Switching the banner test to the visible-only lookup changes its behaviour. A FlashView that is not VISIBLE is now skipped and the waitFor keeps polling. That is probably right, because the test then taps the banner, but I still need to check that the banner is VISIBLE once the answers arrive. The tests themselves should still find the chat input and send button and open the middle banner's link.